CustomDialogFragment extends a base class with an unclear name (Fspx6_2) and overrides methods with opaque names (LW, os) that take a JBAp_2 argument. This makes the dialog hard to read and maintain, and it means it does not act as a normal AndroidX dialog fragment. It should extend the standard AndroidX dialog fragment and hook into the standard dialog creation and show lifecycle.

Right now CustomDialogFragment extends Fspx6_2 and overrides LW(Bundle), which returns a Dialog, and os(JBAp_2, String), which only calls super. Inside LW it clears a field, YINvs, when no cached dialog exists, then builds an AlertDialog from getContext() after a Checks.checkNotNull. Going by the shapes, LW looks like onCreateDialog, os like show(FragmentManager, String), and YINvs like the showsDialog flag. So I am making the class extend androidx.fragment.app.DialogFragment and renaming the overrides to onCreateDialog and show, with FragmentManager as the parameter type. I am replacing the direct field write with setShowsDialog(false) rather than poking at an internal field, because the public setter is the supported API.

The @Override annotations will now make the compiler check that these signatures really match DialogFragment's. Both overrides stay final. Any callers of os or LW elsewhere will probably need to switch to show and onCreateDialog too, so they still need a look. A test should show the fragment through a FragmentManager and check that onCreateDialog returns the cached dialog when one exists and otherwise builds the AlertDialog.